In AnimationClip's loader, the header and the data block are each read by a separate DataInputStream that is created on the spot around the same input stream. The wanted outcome is that one reader covers both reads, so the two reads clearly share one stream position and the code is easier to follow.

At present the loader makes one DataInputStream for readFully of the 24 header bytes and later makes a second one for readFully of the dataSize payload bytes. Both wrap the same inputStream, and DataInputStream does no buffering of its own, so the result probably does not change. Still, a throwaway wrapper for each read hides the fact that the two reads run in sequence on one stream. It also invites trouble if someone later swaps in a buffered wrapper that reads ahead.

I will make a single local reader, fullReader, right after the header array, and use it for both reads. The readFully comment and the inputStream.close() call stay as they are. A test should check that a clip's header and data still load correctly, including a source that hands back short reads.